The footer placement block for the selectable card refers to Compose layout and ConstraintLayout through unclear names: an import of b0_2, its nested a_2 scope, and a Measurer call named x. The code is hard to read and maintain. It should use the real public Placeable.PlacementScope and Measurer APIs, and placement behaviour should stay the same.

Today FooterMeasureBlock is a Function1 over b0_2.a_2. When invoked, it forwards the placement scope and its captured measurables to measurer.x. The unclear names make it hard to see that this is just ConstraintLayout's placement step. The same pattern appears in the header, recent-location and email blocks, so they should all use the same readable API together. Measurer is already imported by its real name. The wrapped type is Compose's Placeable.PlacementScope, and the call is Measurer.performLayout(scope, measurables).

I keep the class as an explicit Function1 and keep its constructor and its typed List<Measurable> unchanged, so call sites need no change. Rewriting it as a lambda would touch more code than needed. The other blocks should probably switch in the same sweep so their signatures stay consistent. A test would check that invoke hands the same scope and measurables to performLayout, and that the footer children end up placed where they were before.